On the add-to-existing-contact screen, Done can be tapped before the picked contact's client codes have arrived. After picking a different contact, codes left over from the previous one may be used. Done should only act on the current contact's fresh codes.

Right now the view setup attaches the click listener to btnDone, which leaves it clickable straight away. refreshContactInfo asks the messenger for the picked contact's existing client codes, but the comment says that answer arrives later. Until it does, clientCodes still holds whatever it held before, which may be null or may belong to the previously picked contact. So an early tap on Done can act on missing or stale codes. I want btnDone not clickable at setup, and clientCodes cleared at the start of every refresh so stale data never stands in for the real answer.

The order matters. setOnClickListener makes a view clickable, so isClickable = false has to come after it or it is undone. I still need to confirm that the code handling the client-codes response turns btnDone back to clickable. If nothing does, Done stays dead for good. I also need to check that any reader of clientCodes handles null without crashing. A test should pick a contact and tap Done before the response arrives, expecting nothing to happen. It should then pick a second contact and check that the first contact's codes are not used.